Activities like ListFileActivity call into the app.version.Analytics helper when their views are set up, and the entry point differs per screen (track, init, trackScreen, setup, logScreen). Screens should instead draw edge to edge in a uniform way, so that the status and navigation bar margins the screens already apply line up.

Right now ListFileActivity's initViews opens with Analytics.track(this). Other activities call init, trackScreen, setup or logScreen on the same object from their view-setup hooks. RegionAndLanguageActivity already reaches edge-to-edge through Analytics.enableEdgeToEdge(this). Many of these screens then call marginStatusBar or marginNavigationBar, and those margins only mean something when the window really draws behind the system bars. I'm not sure each Analytics entry point actually turns that on, so I'll swap each call for AndroidX's enableEdgeToEdge() and import androidx.activity.enableEdgeToEdge in place of app.version.Analytics.

I'd rather not just pick one Analytics method and reuse it everywhere. Its effects are unclear, and the standard extension states the intent plainly. The change reaches every activity that imports Analytics, and each one needs its own edit. Some activities probably also call other helpers, such as PasswordActivity's setLightStatusBar(true) before the call, so the order matters and the system-bar appearance needs checking. Whether Analytics did anything else that some screen depended on also still needs a look. A check should pin down that the content draws under the bars on each screen, that the margins put the back buttons below the status bar, and that they keep the bottom buttons clear of the navigation bar.